In the search screen, two defensive gaps cause misbehavior. Add-to-cart with a missing ASIN or offer ID reports an error but then keeps going as if the add succeeded. Pressing Back when there is no current view crashes. Both should fail gracefully.

In the add-to-cart path, when `asin` or `offerId` is empty, the code calls `atcCallback.error()` and then falls through to `Platform.Factory.getInstance().invokeLater(...)`. That means the empty values still go on into the scheduled work, and the callback may be told about the result twice. The simplest fix is an early return right after `error()`, which fits the guard clause already there. An if/else would also work but adds nesting. In the key handling for `KEYCODE_BACK` on `ACTION_DOWN`, `getCurrentView()` can probably return null, for example during setup or teardown. `findViewById` on it would then throw. I'll add a null check so that case skips the Ssnap fragment branch and default Back handling applies.

Tests should cover three things. First, an empty ASIN or offer ID triggers only `error()`, and nothing is scheduled through `invokeLater`. Second, a back press with a null current view does not crash and is not consumed by the fragment. Third, the normal back path with `rs_search_page` present still hands off to `handleBackButtonPress`.